AdManager hard-codes two facts about embedded ad views: the watcher type string "embeded" passed when the module is set up, and the ad type number 8 used when requesting an ad. WatcherAdv already defines both values. Keeping two copies means they can drift apart, and embedded views would then silently get the wrong ads or none. AdManager should rely on one definition of both values.

Right now AdManager keeps a private EMBEDED_FLAG of 8 and passes it to mModule.requestAd(sizeNo, ...). Its setup code puts the literal "embeded" under the "watchertype" key in the params map. WatcherAdv, which loads the ad type that a watcher type names, already has public constants EMBEDED = "embeded" and EMBEDED_TYPE = 8. The values match today, but nothing ties the two files together. If someone renames the watcher type or renumbers the ad type in WatcherAdv, AdManager keeps asking for the old one. I will drop the private constant and the literal and reference WatcherAdv.EMBEDED and WatcherAdv.EMBEDED_TYPE, which needs an import from the advModule package.

I could instead keep AdManager's own constants and have WatcherAdv read them. But WatcherAdv is where the mapping from watcher type to ad type lives, so it is the natural owner. I will add a short doc comment there that says the pair belongs together. The runtime values do not change, so behaviour should stay the same. The existing embedded view test should still load the t2101 ad. A test should confirm that an embedded view still gets an ad through this path.